The AppConfig field that holds the newer-version APK download link is called serverUrl. That name is easy to confuse with serverRoot, the actual server address. It should be renamed so the name says it is the pending update's APK link, and every user of the field, including the tests, should follow the new name.

Today AppConfig.serverUrl is set by the version-check runnables when the server reports a version name different from AppConfig.versionName. The key of the first marker-URL entry becomes the link. DownloadApkListener also writes the field. DownloadThread reads it as apkUrl and clears it to null once the download finishes. TabActivity0 checks it to decide whether the hint panel offers the update. Beside serverRoot, the name serverUrl suggests a base address rather than an APK link. I'm renaming it to apkUrl instead of adding a second field, so there is one value with no aliasing. I leave the meaning exactly as it is: null means no pending update, and it is cleared after a finished download.

Every reference has to move together. That covers the runnables, the listener, DownloadThread, TabActivity0 and its comment, and the tests that set, reset or wait on the field. In this StartTest case, the test starts with the field null, the welcome flow triggers the background check, and then it waits until the field is non-null and ends with "/App/download/app.apk". That assertion should stay the same apart from the new name.